The Realm calls in the adapters, the chapter screen and the tests are written against cryptic one-letter methods such as b, a and c. Nobody can tell what a query does or whether it counts, fetches one, or fetches all. They should read as the normal named Realm API so the code can be maintained.

In bindChapter, ChapterAdapter opens Realm with Realm.b(config). It builds the MarkRecord query with b(MarkRecord.class), two a(field, value) filters and c(). It gets the AnswerRecord results with a(...) and b(). The meaning is clear from context: getInstance, where, equalTo, findFirst and findAll. The terminal b() here returns RealmResults whose size() decides which views show. In ChapterActivity the same a() is probably count(), because its result goes into a long. So each one-letter name maps by its role at the call site, not by spelling. I'll map each one to its named counterpart, and I'll keep the behaviour identical, including the unchecked getId on the findFirst result, which the comment already calls out.

This can't be done in one file. UpdateAdapter, ChapterActivity and the transaction callback class need the same mapping. That class becomes Realm.Transaction with execute, and the imports of io.realm.o and q go. JobsTest needs it too, and its existing count and visibility assertions should still pass unchanged. That shows the renaming keeps behaviour the same.